DeviceListFragment no longer matches the FastAdapter API the rest of the UI layer is moving to. It still implements an item-remove listener interface and overrides a refreshItem hook, and its createAdapter uses the old return type and comparator setter. The fragment should compile against the current library and base-fragment API again. The header and scan sections should keep their sorting and refresh behaviour.

Right now DeviceListFragment extends BaseStickyFastAdapterFragment and also implements ItemEvents.OnItemRemoveListener. Its createAdapter returns a FastAdapter. It builds a headerAdapter, a SizedAdapter with one item type, and sorts it with DeviceWeightComparator through setComparator(..., false). It then wraps the base adapter. refreshItem is marked @Override and re-adds an item to whichever adapter already holds it. Sibling items are being moved to the same vocabulary: getType, getLayoutRes, withIdentifier and AbstractItem. I take that to mean the FastAdapter version in use has ItemEvents with a different shape, or none at all. It also probably sets the comparator with withComparator, and the base fragment's createAdapter probably returns an AbstractAdapter.

I will drop the ItemEvents import and the implements clause. createAdapter will return com.mikepenz.fastadapter.AbstractAdapter, written out in full because AbstractAdapter is not imported here. The comparator call becomes withComparator, with the same arguments. I will keep refreshItem as an ordinary public method and remove its @Override, since no supertype may declare it anymore. Callers still need a look to confirm they call it directly on this class. I still need to check that super.createAdapter really returns AbstractAdapter and that headerAdapter.wrap accepts it. A test should check that header rows stay sorted by weight and not reversed. It should also check that refreshItem updates an item inside the section it already belongs to.